The registration screens (Register1 through Register4 and the default register fragment) reach their hosting activity through `getLifecycleActivity()`, which is not the usual way a fragment gets its host. It probably does not resolve to anything sensible on the `Fragment` base these classes extend, so the screens are at risk of not building or of not reaching `LoginActivity` as intended. Every register fragment should get its host through the standard fragment accessor. Preference loading, the login link, referral visibility and submitting should keep working exactly as they do now.

Each register fragment leans on its host in the same few places. `init()` builds `PrefManager` from it. Except in Register2, the login link's click handler checks that the host is non-null and a `LoginActivity` before calling `openLogin()`. The referral flag is read by casting the host to `LoginActivity`. `register()` is guarded by the same null and instanceof check, then passes the trimmed fields to `LoginActivity.register`. All of these go through `getLifecycleActivity()`. Where that name comes from is unclear, and it is probably not the accessor the framework `Fragment` offers for its attached activity. `getActivity()` is that accessor and returns the same host while attached.

The fix is a mechanical rename to `getActivity()` at every call site. I rename rather than add a helper, because each class already calls the accessor inline and a wrapper would gain nothing. The existing guard conditions keep their shape, so the null and instanceof checks behave as before. `getActivity()` returns null when detached, which those checks already handle. The referral visibility rule still needs the platinum layout flag to be on and the flag to equal exactly "1".

The same pattern appears in all five register fragments, and probably in other fragments I still need to look over. I'll search the project for any remaining `getLifecycleActivity` uses so none are left behind. A test should host each fragment in `LoginActivity` and check three things: the login link calls `openLogin`, `register()` forwards the trimmed name, username, email, phone, password and referral values, and the referral layout appears only for platinum with flag "1".